The electricity meter card repeats phase A's current in all three current fields. The phase B and phase C rows show the same figure as phase A, not their own readings. Users checking load balance across phases therefore see wrong values. Each row should show its own phase's current.

In MeterAdapter's meter item, txtD, txtE and txtF are the three current fields. All three format t2.getCurrent_a() with "%.2f A". The voltage rows in the same block use per-phase getters such as getVoltage_c(), so the current rows are a copy-paste slip. txtE should read getCurrent_b() and txtF should read getCurrent_c(), just as txtD reads getCurrent_a(). I will keep the existing Locale.CHINA formatting and Double.valueOf parsing. That way the output shape stays the same, for example "3.46 A", and only the source of the value changes.

The model probably already exposes getCurrent_b and getCurrent_c, given its naming pattern, but I still need to check that both exist. I also need to check that they return strings that parse the same way as getCurrent_a. A null or empty value would make Double.valueOf throw, just as it does for phase A today, so this change does not add a new risk. A test should bind a meter whose three currents differ and assert that each field shows its own phase's value.